The Aadhaar online KYC binding class does not build. It imports binding adapters, a drawable helper and a click callback from packages that are not part of the project, and its validation observer is typed with an unclear lifecycle class. It also never answers a generic variable assignment, so code that sets the view model through the binding's variable id gets no effect. I want this class to build against the standard data binding and AppCompat libraries and to accept its view model through the usual variable id. Behaviour should stay as it is: two-way text, the consent checkbox, captcha loading and the five click actions.

Right now the class pulls `TextBindingAdapter`, `CompoundButtonBindingAdapter`, `ImageViewBindingAdapter` and `ViewBindingAdapter` from a bare `bindingadapters` package. It also takes `ContextDrawables` from `compat` and `ClickListener` from `callbacks`. None of these belong to a library the module depends on, so nothing resolves. The same goes for `onChangeValidation`: its parameter is `androidx.lifecycle.E_2`, and the cast in `onFieldChange` for local field 2 uses the same type. That name is unclear and is not a lifecycle type I can rely on. Validation is a value derived from the other inputs, so `MediatorLiveData` is probably the right type there. The sibling bindings make the same switch.

The methods this class calls already exist with matching shapes in `androidx.databinding.adapters`. `TextViewBindingAdapter` has `getTextString`, `setText` and `setTextWatcher` with the five-argument form, and `CompoundButtonBindingAdapter` has `setListeners` and `setChecked`. So the fix is to point the imports at those classes and rename `TextBindingAdapter` to `TextViewBindingAdapter` where it is called. I could write the missing helper packages myself, but that would copy library code and drift from it over time. For drawables, `AppCompatResources.getDrawable` takes a context and a resource id, just like the current helper calls. It also inflates vector drawables on older platforms, which matters for the submit button background, the info icon and the captcha placeholder. The other binding classes are getting the same import rewrite, so keeping this one consistent with them is the sensible route.

For clicks, the class should implement the handler of the same-package click callback the other bindings now use, `ClickCallback.ClickHandler`. Its method is `onClick(int, View)` rather than `handleClick`. The five listener fields are still built in the constructor with ids 4, 5, 1, 2 and 3. The switch keeps mapping 1 to logout, 2 to refresh captcha, 3 to skip now, 4 to next and 5 to KYC later. A click that arrives with no view model set still does nothing. Beyond the interface and the method name, I only need to update the constructor calls and the comment that names the callback type.

The missing `setVariable` is the other gap. The layout has one variable, so the method checks `BR.viewModel`. If it matches, it casts and hands the value to the existing setter, probably `setViewModel`, and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout. Passing null for the view model has to keep working, because the dirty-flag code and the inverse listeners already check for a null view model. A wrong object type under `BR.viewModel` will throw on the cast, and that is the normal contract for this method. This means `BR` must be imported from `com.app.prinelin.prod`, and the generated `BR` needs a `viewModel` entry. That is worth checking.

Nothing in `executeBindings` changes beyond the names. The masks stay the same: 0x70 for Aadhaar text, 0x40 for attaching watchers on a full rebind, 0x68 for captcha text and 0x61 for the captcha image. So the ordering comment about setting text before the watcher is attached still holds.

Tests should cover these points. `setVariable` with `BR.viewModel` returns true and binds the model, and any other id returns false. Each click id reaches the matching view model action, and clicks with no view model do nothing. Typing into the Aadhaar and captcha fields writes back to the model's LiveData. A change in validation switches the submit button's colour and background between the valid and invalid resources. A null captcha string still shows the placeholder drawable.